DriverMapActivity's Tencent location callbacks have meaningless parameter names (i, s, s1). They make the log line and the error check hard to read. The parameters should be renamed to say what they carry: the error code, the reason text, and the status fields. Behaviour must not change.

In onLocationChanged the second argument is compared with TencentLocation.ERROR_OK, so it is plainly an error code. The third is a message string that only gets appended to the log. Naming them error and reason makes the guard and the Log.e line readable. onStatusUpdate has an empty body, so renaming its arguments to name, status and desc only documents what the listener hands over. The other choice would be to document the single-letter names in comments, but renaming the parameters is cleaner and touches nothing at call sites. Parameter names are not part of the override signature, so @Override still matches.

This is a rename-only pass, and it matches the same cleanup in other classes with names like str, i and p0. The logic has to stay the same: the ERROR_OK check, the locationChangedListener null guard, and building a Location from the provider, latitude and longitude. A compile plus a quick check that location updates still reach the listener is enough. Any new test would only pin down behaviour that is already there.